Two bugs in the next-block preview. A straight split (one colour on each half) sometimes shows as a diagonal after its random rotation. A preview that has already been handed on still gets pulled back, slid aside and made ready again if its square becomes prohibited. Both should stop.

randomiseRotation shifts block1Type to block4Type cyclically in list order, which is (X1,Y1), (X2,Y1), (X1,Y2), (X2,Y2). That order is not a walk around the square. One step turns 3,3,2,2 into 2,3,3,2, so the colours end up on a diagonal. The fix is to follow the corners in ring order: (X1,Y1) → (X2,Y1) → (X2,Y2) → (X1,Y2). Then each step is a true quarter turn, and 3,3,2,2 becomes 2,3,2,3. Only the temp swap through block3 and block4 needs to change. A test should generate many straight splits and check that opposite corners of the preview's subBlocks (0 against 3, 1 against 2) always differ. That assumes subBlocks follows the same corner order, which I should confirm.

The isProhibited check runs before the state switch for every state except STATE_GENERATE_NEW. So a block already in STATE_PASS_BLOCK can be forced back to STATE_RELOCATE and readied a second time. I'll also skip the check for STATE_PASS_BLOCK. A test should advance the game to STATE_PASS_BLOCK, prohibit gSquare, update once, and check that the state has not changed.